The image editor has a dialog field called pendingDialog. The name does not say what the dialog is for, which makes the click handling hard to follow. The field should get a name that matches its role, and the comments that mention it should use that name too.

The rename itself happens in ImageEditor, where the field is declared. That is also where any direct uses of it probably sit. In EditorClickHandler, the only places that name the field are two comments. The first, above the switch on kind, says kinds 0 to 2 close the dialog first, and that kind 3 closes textInputDialog instead and is the only kind that skips the shown count. The second, in case 5, says that only the image picker adds the "id" extra and that it leaves the dialog open. If those comments keep saying pendingDialog after the field is renamed, they point readers at a name that no longer exists.

I am only changing the wording of these comments. The facts they state stay the same. The kinds that close the dialog, the textInputDialog case, the shown-count note, the "user" id extra, and the GET_CONTENT launch through pickImageLauncher all behave as before. No behaviour changes, so there is nothing new to test. A build that compiles is enough to confirm that no code reference to the old name is left anywhere else.